The ThreadPoolHelper method names `executeBackground` and `executeAsync` do not say where work runs, and their own doc comment admits they behave the same. Callers should use clearer names that say the work runs off the main thread, so that intent is obvious.

DefaultUpdateInfoGetter hands two jobs to ThreadPoolHelper through `executeBackground`. One builds the query URL from the business ids. The other fetches the update info from the server. ThreadPoolHelper is getting clearer names: `executeBackground` becomes `runOnWorker` and `executeAsync` becomes `runOnIoThread`. Both still just call `threadPool.execute`, so behaviour does not change. The old names will stop compiling, so every caller has to move over, this class included. I'm choosing `runOnWorker` rather than `runOnIoThread` because it is the direct rename of `executeBackground`. The network fetch could arguably use `runOnIoThread`, but both go to the same pool, so there is no real difference.

Other callers of the old names probably exist, and I still need to check them across the project. A similar rename is happening elsewhere, for example `BackgroundExecutor.getHandlerThread` becoming `TaskDispatcher.getHandler`. A test only needs to confirm that both Runnables still reach the thread pool and that the callback still fires as it did before.